Several screens (extension modules, AI settings, about, theme settings, app editor) each hand-build the same top-bar back button from an IconButton, an arrow icon and the "back" label. I want one shared back button used everywhere, so the screens stay consistent and the duplicated code goes away.

Today ExtensionModulesScreen, like AiSettingsScreen, AboutScreen, ThemeSettingsScreen and AppEditorScreen, passes a navigationIcon lambda that builds an IconButton calling onNavigateBack and wraps Icons.AutoMirrored.Filled.ArrowBack with Strings.back as its description. Some screens name contentDescription explicitly and others pass it by position. It is the same widget copied five times, so any change to the back affordance has to be made five times and can drift.

I'll route every screen through one shared TopBarBackButton helper. Its shape is unusual: it takes onNavigateBack and returns something that gets invoked. At each call site the navigationIcon becomes TopBarBackButton(onNavigateBack)(). The helper must keep the same auto-mirrored arrow, the same Strings.back description and the same click callback, so behavior and accessibility don't change. After that I drop the imports that are no longer used. In this file that is only the ArrowBack import, because Icons is still needed for AutoAwesome, Delete and PlayArrow. Other files can drop Icon or IconButton only where nothing else in the file uses them. A UI test should confirm the back button is found by its "back" content description and that tapping it calls onNavigateBack.